The views that look up night mode each build a NightModeChecker by hand. Right now they don't agree on how they talk to it. Some set a `prefsManager` field and some set `prefs`. Some read `readNightMode()`, `loadNightMode()` or `getThemeMode()`. All of them call `isNightMode()` as a method. The checker now has one consistent surface, so these callers no longer fit it. BottomControlBar and the other views should use that same surface so the project builds again and every screen resolves dark versus light the same way.

In BottomControlBar, three places lazily create the shared NightModeChecker: the popup-menu theme, the click handler, and the delete dialog. Each one assigns `newChecker.prefsManager = prefsManager` and calls `NightModeChecker.instance!!.isNightMode()`. The checker no longer uses those shapes. The listener slot is `listenerManager` and night mode is a property, `isNightMode`, not a function. So these call sites stop compiling. The `mode = prefsManager!!.theme` assignment and the `ContextRefs.newWeakReference` call in the else branches already match, so I leave them alone.

I could add a helper on NightModeChecker that wraps this repeated create-or-refresh block. The same block appears three times in this file alone and in many other views. Tempting as that is, it's a bigger refactor, and I want this step to be purely mechanical: rename the field and turn the method call into a property read. Behaviour should stay the same. In the click handler, the property read's result is discarded, just like the old call. I keep it because it probably forces the checker to resolve its state, and removing it would be a separate decision. In the first popup hunk, the else branch still builds a plain `WeakReference(context)` rather than using ContextRefs. I'm not touching that here.

Other views need the same fix. SlideShowSettingView and TimeDetailHeader also move off `nightMode`/`readNightMode()` and `ContextRefs.newRef`. SelectedBar, SelectedControllerView and AlbumFragment3 move from `prefs`/`loadNightMode()`/`getThemeMode()` to `listener` and `theme`. I'll need to check which listener field name each INSTANCE/instance variant really uses. A test should check that BottomControlBar's popup menu and dialog pick the dark style when the stored theme is night, and the light style otherwise, both when the checker is created fresh and when it already exists.